The new tests for the self-operated checkout logic, such as the saleability check and fee calculation, need a checkout form with supplier slot 1 and its lines. Right now each test would have to build these by hand and spell out slot-suffixed field names. Shared builders are wanted so these tests stay short and consistent.

The test data class already has helpers that save records and build self-operated products with a goods pool. It has nothing for the checkout page, though. The services under test read a form whose slot-specific fields carry a digit: entryentity1 for the lines, and goodsnum1, qty1, extamount1 and so on. The fee helper and SelfPlaceOrderService.checkSaleable both take that collection or the whole form, plus the slot number 1. I plan to build the form from the test metadata mal_checkout_test. I will mark slot 1 as self-operated by setting source1 to "1", and accept optional name/value pairs for header fields such as curr.

The line builder adds a row to entryentity1 and appends "1" to each field name. That way tests write "goods" or "qty", and the slot suffix is handled in one place. Header fields take names as given, since some are not slotted. Neither builder saves anything, because the services work on the in-memory form. Tests should check that values land under the suffixed names, for example that extamount1 and avgfreight1 can be read back from the lines.